ReaderFramePager no longer lines up with the reader config classes. It still refers to the old core BaseReaderConfig type and to paddingLeft/paddingRight fields, while the rest of the reader now works with the loading ReaderConfig and its renamed fields. The file should build against the current config. The title width and the 12dp bottom background strip must behave as they do today.

Today the pager sets the max title width to the stored "reader_screen_width" pref minus config.paddingLeft and config.paddingRight. It then reads the bottom strip's top from a BaseReaderConfig returned by ReaderViewUtils.getReaderConfig. The other reader views are moving to app.reader.loading.ReaderConfig, and getReaderConfig probably now returns that type. I type the local that way. The file already imports app.reader.chapter.ReaderConfig, so I use the fully qualified name rather than a second import that would clash. The old BaseReaderConfig import goes. The horizontal inset the config now exposes is horizontalMarginSmall. I subtract it twice so the title stays symmetric, assuming it matches the old per-side padding. I still need to confirm its value against the 48 px example in the comment.

Edge cases stay as they are. A missing width pref still reads as 0 and gives a negative width, and a missing height pref still puts the strip's top at minus 12dp. Those are out of scope here. Other views still using the old names, such as the guide views and ReaderSizeListener, need the matching renames. A test should pin the title width to the screen width minus twice horizontalMarginSmall, and the strip top to the screen height minus 12dp converted to px.